The request-body builder in the task-edit screen names the JSON object it fills for each row `obj`, which says nothing about what it holds. Readers of the `plaid`, `plantid` and `aid` handling have to trace the loop to see it is the per-row entry placed into the `data` array. A clearer name is wanted, with the JSON sent to the server unchanged.

The method makes the row `JSONObject` once before looping over `taskItems`. For a group row it writes `plaid` from the group id and joins the group's unstarted task aids into `missionIds`. For every row it writes `plantid` and `aid` and appends the object to `array`, which ends up under `data` in the returned JSON. The name `obj` is as generic as `json` and `array` beside it and does not show that this is the per-row entry in the array. I am renaming it `entry` at its declaration and at each `put` call, and changing nothing else.

This is a rename only, so keys, values and loop order stay the same. Because the object is declared outside the loop, every `array.put` adds the same instance. Whether that is correct is a separate behavioural question that still needs a look, and I am not settling it here. A test should check that, for a fixed list of group and task rows, the JSON is byte-for-byte the same before and after the rename.